The Firestore helper used across the app is unclear. It lives in an oddly named package and class, and it offers the same instance under three names: mF, mf and getMF(). Callers can't tell which one to use. We want one clearly named accessor in the app's main package. Every Firestore caller, including the database's passcode lookup, should use it.

Right now the Room database callback gets its passcode by calling Fclass().getMF().collection("189f9j4nifinr") and reading the current user's uid document. Fclass exposes one FirebaseFirestore.getInstance() value under three names: mF, the property mf, and the function getMF(). It also needs a @get:JvmName("getFirestore") annotation so that mF's getter doesn't clash with getMF(). I'm folding all of that into one property, firestore, on a class renamed FirebaseServices. The class moves from the w989 package up to com.q61.vb, so the explicit Fclass import here goes away.

The lookup itself doesn't change. It uses the same collection, the same uid document, the same executor and latch, and the same "1234" default. So the query behaviour should be identical. I'm not adding a companion or singleton, because every call site already builds a fresh instance. Other callers also need updating: the gallery dialogs, BackgroundFragment, StartGuide, DialogRitual, ViewGoalIdea and IntroMotivation. Any remaining uses of mF, mf or getMF(), including Java callers that use getFirestore, still need a look. A test should check that the passcode document path still resolves the same way.